ScopeViewModelFactory does not resolve its types correctly. It imports KClass from kotlin.jvm.internal and delegates creation to an unclear helper, nr.d_2.q. The factory should build a ViewModel from its class through the public lifecycle APIs, so that it compiles and keeps working as the lifecycle library changes.

Right now ScopeViewModelFactory overrides create(modelClass: KClass<T>, extras: CreationExtras) but imports KClass from kotlin.jvm.internal instead of kotlin.reflect. That is probably why the override does not line up with the signature ViewModelProvider.Factory declares. The body passes modelClass.java to nr.d_2.q, whose purpose is unclear, and any call into it is fragile. The doc comment says creation depends only on the Java class and that extras are ignored, so what I want is plain reflective construction from that class.

I'll switch the import to kotlin.reflect.KClass and route creation through the lifecycle library's JvmViewModelProviders.createViewModel, which builds a ViewModel from its Java class. That keeps the behaviour the comment describes without pulling in a helper I can't read. Since that API sits in an internal package, I still need to confirm it can be reached from here. I'll also check whether anything else references nr.d_2.q and can now be removed. A test should create a ViewModel with a no-argument constructor through this factory and check that it is an instance of the requested type. It should also pin down what happens with a class that has no no-argument constructor.